The main action button's default type is currently fixed in local preferences, so it cannot be set from app configuration. We want the default to come from the config service, so the default button can be changed without shipping a new build. The tip screen's dependency graph must keep supplying a working preferences manager after this, including wherever that screen shows or hides its tip button. A null preferences manager must still fail early instead of reaching the presenter.

Right now the tip screen's Dagger factory for UIPreferencesManager holds the module and a Provider<KeyValueStorage>. In get() it calls the static provideUIPreferencesManager, which hands the storage to TipModule and wraps the result in Preconditions.checkNotNullFromProvides. That wrapper is what makes a null from the module throw a NullPointerException here rather than reaching the presenter. The preferences manager only sees key-value storage, so when nothing is stored for the main button type, its fallback cannot depend on configuration.

I am changing TipModule.provideUIPreferencesManager to also take a ConfigService. It will build UIPreferencesManager from the storage plus GetDefaultMainButtonTypeUseCase(configService). I create the use case inline in the provider method instead of giving it its own binding. That matches how SleepScheduleCreatorModule builds small use cases like MarkSleepPlanAfterEventCreationShownUseCase straight from KeyValueStorage. It also keeps the scoped graph from growing another binding.

The factory has to change to match. It needs a Provider<ConfigService> field, and the constructor and create() must accept it. get() forwards both values, and the static method takes both parameters and passes them to the module. The null check stays exactly as it is. I still need to confirm that ConfigService is bound in the component that installs TipModule under TipScope, or the graph will not compile. Other modules that build UIPreferencesManager probably need the same second argument. A test should check that get() passes both provider values through to the module and that a null from the module still throws. Ideally it also checks that with no stored button type, the default comes from the config-backed use case.